The food and mart screens pick up their currency, distance unit and home menu from the wrong data. They read the booking info, but these values are fleet-level settings, so they belong to the fleet info. Prices, units and the food/mart home options should reflect the fleet's configuration so users see the correct currency, unit and menu.

In FoodViewModel, getCurrency, getHome and getDistanceUnit all read from tripViewModel.getBookingInfo().value. getCurrency takes the iso from the currency object. getDistanceUnit takes the second entry of the info array and falls back to "mi". getHome reads menuAPI and picks food or mart depending on jobType. These fields are fleet configuration, so the source should be the fleet info that BookingState exposes through getFleetInfo(). I will point all three call sites there and leave the parsing and the fallbacks unchanged: getFleetSize() then "USD" for currency, "mi" for the unit. The comments still say "booking info" and probably need rewording.

I need to confirm that the fleet info type really carries currency, info and menuAPI with the same shapes. I also need to check whether it is filled before these screens open; if its value is null, the fallbacks apply. If the info array has only one entry, get(1) throws. That risk exists today as well. Tests should set the fleet info and confirm that the currency, the unit and the food/mart options come from it, and that the defaults hold when it is null.